On the TV sign-in screen, when the sign-in service returns no code, the screen goes blank and gives the user nothing to act on. It should show the account's error prompt, with a title, a message and a single Close button that closes the screen.

In TvAuthenticationScreen, the branch for TvAuthenticationState.Error is an empty block. When the service fails to hand out a code, nothing is drawn in place of the code row: no text and no focusable control. On a TV, where the remote needs something to focus, that leaves the user stuck until they press back. The Success branch already handles loading, so Error is the only gap. I'm reusing PromptScreenTv from rbak.account.ui.components rather than writing a dedicated layout, so the prompt looks like the account's other TV prompts. Its text comes from the account_error_title, account_error_message and close string resources. Retry would be the obvious second button, but I'm not offering one here.

There is a single primary button, with secondaryText and secondaryOnClick set to null. Both primaryOnClick and onDismiss use closeAction, so pressing back and pressing Close lead to the same place. I set focusPrimary to true so the Close button takes focus as soon as the prompt appears. A test should move the state to Error and then check three things: the title and message show up, Close has focus, and both clicking it and dismissing it call closeAction.